Placing a "Mystery Vault" ender chest is sometimes not recognised as a mystery box, and sometimes the check could throw. The name check should rely on the item that was actually placed, not on whatever the player happens to be holding. Only genuine vaults should register.

In the place handler, the guard first checks that e.getItemInHand() has item meta and a display name. It then compares the display name it reads from player.getItemInHand(). These can be different items. When the block is placed from the off-hand, player.getItemInHand() probably returns the main-hand stack. That stack may be unnamed, or may have no meta at all. The result is either a vault that is not registered or a null dereference, because the earlier checks only covered the event's item. The guard should read from one source throughout.

I'll use e.getItemInHand() for the display-name comparison as well, so all three conditions look at the same stack. That stack is the one the event reports as placed. The check against ChatUtil.format("&fMystery Vault") stays the same, and so does the empty-space check above the chest. A test should place a named vault from the off-hand while holding an unnamed item in the main hand, and confirm the box registers without an exception.